The scope filtering code in app.scope types its parameters with opaque wrapper types (EventSink, EventContext, Descriptor, FqNameConstants) instead of the Kotlin reflection name and descriptor types they really are. Signatures should use the real types so the code is readable and type-checked properly.

Right now DescriptorFilter takes an EventSink as the function name in getContributedFunctions and a pi.Descriptor as the function in accept. These types match ClassMemberProvider and DescriptorPredicate, which use the same odd types. ClassifierResolver uses EventSink as an index key and EventContext as a class id. ScopeConstants takes its root package from FqNameConstants.ROOT. The parameter names (name, functionDescriptor, classId) already show what they really are: Name, SimpleFunctionDescriptor and ClassId from kotlin.reflect.jvm.internal.impl, and the root package is FqName.ROOT. Casting inside the methods would keep the wrong contracts, so I retype the signatures themselves.

The interfaces and DescriptorFilter have to change together, or the @Override methods stop matching. Behaviour stays the same. getContributedFunctions still returns EmptyList.INSTANCE, and the switch on kind in accept is unchanged. Callers of these interfaces elsewhere probably pass values of the real types already, but they still need a check to confirm they compile. A test should pin that accept returns true for kind 1 given a SimpleFunctionDescriptor, and that getContributedFunctions returns an empty collection for any Name.